Each location-settings screen names its load-failure flag differently: isError, isErrorRefreshingLocationDetailsShown, shouldShowErrorState. The additional-information screen should use the same name for "couldn't load location details" as its sibling screens. Shared UI handling and future maintenance then stay consistent and unambiguous.

Today AdditionalInformationViewModel sets isError = true in two places. One is on init when there is no current location, together with isLoading = false. The other is in the refresh onFailure path, together with isRefreshing = false, after rethrowing CancellationException and before logging to crashlyticsRepository. The name isError is vague: it doesn't say that what failed is loading or refreshing the location details, as opposed to a save. The sibling view models for safe word, time zone, people-at-location and edit address are all moving to isErrorLoading. So I rename the field here too, rather than keeping a local alias or adding a separate refresh-error flag. Both paths stand for the same "details unavailable" condition.

The behaviour stays exactly the same. Only the state field name changes, and the cancellation comment gets updated to match. The UI state class, probably elsewhere, needs its field renamed. The composable that reads it and any tests that check isError need a look as well. Tests should check that a missing location and a non-cancellation refresh failure set isErrorLoading, and that cancellation does not.